The generated IFC entity classes name the same package-private hooks differently from class to class. Examples are getAttributeTypes, createAttributeCheckReport, checkRequiredAttributes, setAttributes and reset versus resetState. These are overrides of base-class methods, so the mismatched names cause compile failures and confusion. Every entity, including IfcExtendedProperties, should use one consistent set of hook names.

IfcExtendedProperties overrides four hooks under its own names. getAttributeTypes returns IfcIdentifier, IfcText and SET. createAttributeCheckReport demands only Properties. setAttributes and getAttributes store and return the raw parameter list. Other entities spell the same hooks as checkRequiredAttributes, getAttributeCheckReport or checkAttributes, and reset or resetState, so the names have drifted. The common base presumably declares one spelling, and the @Override annotations only compile against that spelling. I am settling on getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters. I am also using destruct where a reset hook exists.

The bodies stay exactly as they are. Only Properties remains demanded, and the stored list is still returned as passed. The abstract declarations in the base class, probably InternalAccessClass, need the same renames, and so do all callers, such as the STEP reader and writer. Those still need a check. A test should compile every entity against the base class, confirm that the IfcExtendedProperties report flags a null Properties, and confirm that the parameter list round-trips.